The collect-step continuation holds its owner as a `FlowTransformStage`. That ties a generic suspension frame to one concrete stage class. Other collectors that resume through `emit` cannot reuse it. It should accept any flow collector as its owner, so the emit state machines stay interchangeable across stages.

Today `CollectContinuation69` keeps a `final FlowTransformStage owner`, and its constructor takes a `FlowTransformStage`. The class only stores that reference, plus `result` and `label`, so it can resume the owner's emit. Nothing in these lines needs anything beyond the collector contract. The sibling continuations (`EmitContinuation81`, `StageEmitContinuation`, `FlowEmitContinuation22`, `EmitContinuation84`, and others) are being widened the same way, each to `kotlinx.coroutines.flow.FlowCollector`. So I am retyping the field and the constructor parameter to `FlowCollector` and importing it.

Widening is better than adding a separate continuation per owner type, which would duplicate identical state. Code that reads `owner` and relies on `FlowTransformStage`-specific members will stop compiling, or will need a cast. I still need to check the `invokeSuspend` body and the emit call sites. Callers that pass a stage still compile, since a stage is probably a `FlowCollector`. A test should confirm that a suspended collect resumes through the owner's emit with `label` and `result` intact.